The profile settings screen, which holds the purchase-password and admin-password toggles, is wired to the kids-mode use case. Its "pending settings" check asks whether kids mode is on, not whether a password is set. Loading, saving and retrying the toggles call kids-mode and PIN operations instead of the profile password settings. The Rx plumbing is also hard to follow: scheduler choice, subscription and disposal go through short, unclear calls. The screen should read and write the profile's password settings and use ordinary RxJava wiring, so that its behaviour is correct and easy to review.

Right now `ProfileSettingsViewModel` takes a `ChildKidsModeUseCase`. `hasPendingSettings` returns `isKidsModeEnabled()`. The purchase toggle calls `setPinRequired`, the admin toggle calls `enableKidsMode`, and `loadSettings` plus all three retry helpers call `loadKidsMode`. Each chain then goes through calls whose meaning is unclear from their names: `.z`/`.r`/`.x` on the toggle streams, `.P`/`.H`/`.N` on the load stream, and `pj.a_2.a(disposable, disposables)` to register the result. This screen exists to manage password requirements, so the kids-mode dependency is the wrong collaborator. The unclear calls also hide which thread work runs on and which thread results come back on.

I'm switching the dependency to the profile password settings use case, `ProfileEditPasswordSettingsUseCase`. `hasPendingSettings` becomes `isPasswordSet()`. The purchase toggle goes to `updatePasswordSettings(status)`, the admin toggle to `updatePasswordToggle(isRequired)`, and loading and retries use `getPasswordSettings()`. The overall shape stays the same: two toggle setters, one loader, error handlers, and the same retry hooks. Only the operations behind them now match what the screen shows.

For the Rx wiring I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext/onComplete, onError)` and `addTo(disposables)`. The opaque scheduler calls are probably io for subscribing and the main thread for observing. That matches how they line up in the sibling password view model. Observing on the main thread matters here because the success callback in `loadSettings` calls `applySettings`, and the error callbacks feed the handlers. I could keep the existing helpers and only rename the use case, but that leaves the threading unreadable. The standard operators say exactly what happens and need no project-specific knowledge.

Some behaviour should stay exactly as it is. The guard in both setters compares the LiveData value with the requested Boolean. While the value is still null, any Boolean differs, so the first toggle always sends a request. Once a value has been delivered, a matching toggle is skipped. That comparison stays unchanged. The retry helpers only call the loader and do nothing with its return value, as they do today. Whether that stream is ever subscribed still needs a look, separately from this rewiring. The comment above the admin setter still names `enableKidsMode` and `setPinRequired`, so it will be stale unless I reword it.

This isn't limited to one file. `EditChildPasswordViewModel`, `EditPasswordViewModel` and `EditEmailViewModel` use the same unclear scheduler and disposal calls, and they also depend on the wrong collaborators: a child lookup use case, `UserManager`, and an interactor from another package. They need the same move to `Schedulers`, `AndroidSchedulers`, `addTo`, and the correct repository or use-case types. The dependency-injection setup probably also has to provide the new use case to this view model, and that needs checking. The `rxkotlin` and `rxandroid` artifacts must be on the module's classpath for the new imports.

A test should inject a fake use case and replace the schedulers with trampoline ones through the Rx plugin hooks. It should pin down these points:
- `hasPendingSettings` reflects `isPasswordSet()`.
- With null LiveData, either toggle calls its use-case method exactly once.
- When the LiveData already equals the requested value, no call is made.
- A failing update goes to the matching purchase or admin error handler.
- A successful load passes its settings to `applySettings`, and a failed load reaches `handleSettingsError`.
- Clearing the view model disposes any subscription still in flight.